Recruit search breaks whenever the search text contains spaces, ampersands, accented letters or other special characters. The text goes into the request URL raw, so the server gets a mangled or truncated query and returns the wrong results. Recruit searches should reach the server exactly as the user typed them, the way task search already does.

In WebApiUrl, each endpoint is built by string concatenation, and the class comment says that only the task search text is URL-encoded. The task list path passes searchText through UrlHelper.encodeURL. The two recruit-related builders, the one that starts with "job" plus buildDetectParams and the one just after it, append the raw search after "&search=". A query like "java & kotlin" therefore splits into a bogus extra parameter, and a space or non-ASCII character can give an invalid URL. The fix is to wrap search in UrlHelper.encodeURL in both places, matching the task path. I won't encode every query value across the class, because status, IDs and dates are controlled values, and the comments deliberately say they are appended as given.

Both call sites already sit behind a null check. An empty string probably still gets appended as "&search=", the same as before. That case still needs a look against what encodeURL does with empty input. The class Javadoc and the task-search comment should say that both task and recruit search texts are encoded. A test should check that a search containing a space, an ampersand and a non-ASCII letter comes out encoded in both recruit URLs, and that a null search leaves out the parameter.